When writing the generated SQL script to a file fails, the user gets no message at all. The exception is silently swallowed, so it looks as if nothing happened. The user should see an error that names the file and gives the reason. Also, a failed flush should no longer leave the writer unclosed.

Right now the method writes the buffer through a FileWriter opened with append set to false, then shows a "SQL Script Created" information dialog. The catch block for Exception is empty, so any failure (a bad path, no permissions, a full disk) leaves the user with no feedback. The comment even states that failures produce no message. I want the catch to open an error dialog on the active shell, titled "SQL Script Not Created", that includes the fileName and e.getMessage(), and I'll update the comment to match.

In the finally block, flush and close are called in sequence inside one try. If flush throws, close is skipped and the file handle leaks. I'll nest them so close always runs after flush in an inner finally. The outer catch of IOException still quietly absorbs cleanup errors, which is fine because the main outcome has already been reported. One thing to watch: e.getMessage() can be null, which would print "null". A test should check that a write to an unwritable path shows the error dialog rather than nothing.